The bookmark screen still depends on the old database helper package and its old SQL method, and its parameter null checks call a Kotlin runtime helper that is being phased out. The rest of the browser code (history saving, download cleanup, bookmark listeners) is moving to the shared core database helper and the current null-check call, so this screen should do the same. Bookmark loading and deletion must keep working against the same tables. Null arguments to the fragment's callbacks must still fail loudly, naming the parameter.

Right now the fragment imports PlaybackRecorder from helper.db and deletes bookmarks through execSql with the statement "delete from bookmark_info where url = ?". That statement removes every row with the selected url, not just the chosen row. Each lifecycle method and Rx observer callback checks its argument and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter name: "inflater", "view", "d", "t", "e" and "event". The surrounding code is moving the helper to app.common.lib.core.data.db.PlaybackRecorder, where the SQL entry point is named execute. SaveHistoryTask and the download click listeners already call it that way, so this class will stop compiling once the old package is gone.

The fix is to switch the import and rename the call, keeping the SQL text and argument array exactly as they are. For the null checks I will call Intrinsics.checkNotNullParameter(null, name) and keep the same parameter names. Passing a literal null means the call always throws, so control flow in each else branch stays the same. In onCreateView the trailing throw null stays and is still unreachable. The exception type may differ from what the old helper threw. I still need to check whether any caller or test catches a specific type. I am not adding new null handling, only swapping the call, to match the other bookmark and observer classes.

Other users of the old package or execSql across the project still need a look, since the old class is going away. A test should confirm that deleting a bookmark through the event path removes the rows for that url and then reloads the list. It should also confirm that calling onCreateView or onViewCreated with null still throws an exception that names the parameter.